The location service is hard to read in two spots. Its permission check compares the result of checkSelfPermission against a bare 0, which hides the meaning. The flag tracking whether onStartCommand received an intent with extras is named `dud`, which says nothing about what it records. I want both to read clearly, with behaviour unchanged, so later maintainers are not misled.

Right now the request path returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION checks out. It tests each checkSelfPermission result with "!= 0". Zero is the value of PackageManager.PERMISSION_GRANTED, so comparing against that named constant keeps the logic the same. It also makes the "either permission is enough" rule match its comment. That means importing android.content.pm.PackageManager. I'm keeping the string permission names instead of switching to Manifest constants, because the goal is only to name the magic number.

In onStartCommand, `dud` starts true and becomes false only when the intent is non-null and has extras. I'll rename it to `noExtras`, since that is exactly what it tracks. The comment above already says a null intent or one without extras is ignored, so the new name matches it. The start/stop branching on OP "START" and the `requesting` guard stay as they are.

Other files are getting similar local-name cleanups in the same pass. None of this should change behaviour, so existing tests should pass untouched. If I add a test for onStartCommand, it should pin down four cases: a null intent does nothing, extras without OP "START" stop updates, "START" starts them, and a repeated "START" does not call connect() again.